The layout code refers to the measured child type through the opaque name `androidx.compose.ui.layout.y1`, and to its placement scope as `y1.a`. This makes the placement lambdas hard to read and to match against Compose's `Placeable` API. References should use the readable `Placeable` name with unchanged behaviour.

In `x2`, the class keeps a child of type `y1` along with two ints, `b` and `c`. The constructor takes x and y before the child, and the comment there says to keep that argument order. `invoke` casts its argument to `y1.a` and calls `y1.a.j` with the child and x, y. The type name says nothing about what it is. The same name runs through sibling lambdas (`w3`, `a4`, `u1`, `v0`, `u0`, `r1`) and through `GraphLayoutMeasure`, which also uses the unclear `runtime.internal.g` where `ComposableLambda` is meant. So this is a project-wide rename, not a local fix.

I'm renaming only the type references: the field, the constructor parameter, the cast, and the static call owner become `Placeable` and `Placeable.a`. I leave the member names (`a_4`, `j`) and the argument order alone. That way callers and the placement logic stay the same. Every file that references `y1` has to change at once, or compilation fails. The rest still needs checking. A test should confirm that `x2` still places the child at (x, y) and does not swap them.